The generated factories here, BeaconViewFactory among them, use a Provider type that doesn't match the javax.inject.Provider that Dagger's runtime works with. They should use the standard Provider so the factories build cleanly and callers and tests can supply plain providers or lambdas.

BeaconViewFactory holds three providers: one for BeaconService and two for Boolean flags. Its get() wraps the beacon provider with DoubleCheck.lazy, unboxes the two flags, and hands everything to newInstance. The providers are typed with inject.Provider. I'm moving them to javax.inject.Provider because Dagger's runtime helpers such as DoubleCheck work with that type. I'm also updating the sibling factories and the component in the same way.

newInstance takes the project's app.di.Lazy. DoubleCheck.lazy probably returns Dagger's own Lazy type, so I adapt it with a method reference to its get. The other choice would be to write a custom wrapper, but that would drop the memoization DoubleCheck already provides. The method reference keeps the deferral: BeaconService is not resolved when the factory's get() runs, and DoubleCheck should cache it once it has been fetched. A test should check three things: the beacon provider is not called while building the logger, it is called only once across repeated lazy accesses, and both flags reach the logger unchanged.